The forgotten-password verification-code screen no longer builds against the current helper library and view model. The colour helper it imports has moved, the code input view no longer offers its old content accessor, and the view model's release call has been renamed. The screen also highlights the mobile number in the "收到的验证码" hint using a fixed character range that ignores the number's actual position and length. This can colour the wrong characters or fail at runtime. The screen should compile again and highlight exactly the mobile number, whatever its length.

Right now `FindPasswordCodeActivity` calls a top-level `getColor` for the resend label and the hint span. It reads the entered code through `mLayoutCode.content` when `mobileCheckResult` arrives, and calls `mViewModel.release()` in `onDestroy`. Those names no longer line up with what the project offers. `getColor` is probably now a member of `DimensionUtils`, the code layout exposes `getContent()`, and the view model's teardown method is `clear()`. The sibling `CodeActivity` is being moved the same way, so I'll follow it for consistency. This activity uses the qualified form `DimensionUtils.getColor` because there is only one helper to reach. `CodeActivity` imports members directly because it also needs `getPreferenceHelper`.

The hint is the more interesting problem. It is built as "$mMobile 收到的验证码", but the colour span always runs from 4 to 19. That range has nothing to do with where the number sits. The number starts at index 0, so the first few digits are never coloured. Depending on the number's length, the end either spills into the trailing Chinese text or can go past the end of the builder, and `setSpan` would then throw. I'll compute the bounds from the text itself: start at `tips.indexOf(mMobile!!)` and end at that index plus `mMobile!!.length`. `CodeActivity` uses the same approach. The prefix "$mMobile " could also be measured directly, but searching for the number keeps working if the wording changes later. The search is on `tips`, the same builder the span is applied to, so the indices can't drift apart.

There are edge cases to keep in mind. `mMobile` is still force-unwrapped, as it already is for `sendVerificationCode` further down. A null extra would therefore crash here just as it would a few lines later, and this change leaves that as it is. An empty number would give an empty span at index 0, which is harmless. The timer, countdown and resend label logic keep their behaviour; only the colour lookup is rewritten.

Other callers of `getColor`, `.content` and `release()` across the login and "me" screens probably need the same treatment, and I still need to check them. A test should pin down two things. First, the span's start and end equal the number's bounds for numbers of different lengths, and no exception is thrown. Second, the code forwarded to `NewPasswordActivity` or `RegisterActivity` is the one typed into the code layout.